BuildInfo is referred to as app.tv.client.connect.core.BuildInfo in places, while the app's dependency setup expects it under app.core alongside AppConfig and DnsHandler. The generated BuildInfo factory should produce and return the type from app.core. That keeps the app module, the component and the factory agreeing on a single BuildInfo type, so the dependency graph resolves consistently.

Today BuildInfoProvider implements dagger.internal.Factory for app.tv.client.connect.core.BuildInfo. Its get, provideInstance and proxyProvideBuildInfo all return that type, and they forward to appModule.provideBuildInfo(). The component wiring is moving BuildInfo to app.core, so this factory's type no longer matches what AppModule provides or what DaggerAppComponent imports. The fix is to retarget all four type references to app.core.BuildInfo. The delegation stays unchanged, and so does the Preconditions.checkNotNull call that throws NullPointerException on a null BuildInfo.

I could add an import instead of writing the fully qualified name. But the file already qualifies the type inline, and a short name could clash with another BuildInfo. So I keep it qualified and only change the package.

The module's provideBuildInfo must also return app.core.BuildInfo. Its imports are changing too, though I still need to confirm the method's return type. Any remaining callers of the old type need a look.

A test should check three things:
- the factory returns the app.core instance from the module;
- a null from the module still fails with the "Cannot return null" message;
- the graph compiles.